Callers of the pull-to-refresh widget end load-more and refresh animations by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Readers must guess that 0 means success and 1 means failure, and one comment even spells out that mapping. Every call site should state its outcome by name.

In this activity, a successful page fetch under PULLLISTER appends to newsSearchVos, notifies releaseLvAdapter, and calls prl.loadmoreFinish(0). The error path decrements currentPage and calls prl.loadmoreFinish(1). The other ReleaseListActivity, ReleaseListSearchActivity, Pager and NewsCenterActivity make the same kinds of calls to loadmoreFinish and refreshFinish. One comment in NewsCenterActivity has to explain "0 for success". That is the sign the literals don't speak for themselves, and any future code added to the state mapping would silently break them.

I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to confirm that PullToRefreshLayout declares these with the values 0 and 1, so behaviour stays identical. A local constant per activity would only repeat the problem. I'll update every call site in the same pass so no raw numbers remain. The stale comment in NewsCenterActivity should be reworded too. Nothing here changes behaviour, so a test only needs to pin down that a load-more failure still leaves the widget in its fail state and rolls back currentPage.